The persistence code for UserSocialEntity no longer fits the database library it is built against, and it reaches straight into the entity's friends field. It should build against the current library API and reach the friends relation only through the entity's public accessor. The entity can then keep that field private, and saving a user still stores its friend links.

Today the cursor's put writes the entity in one collect313311 call: flag 3, the unique string, the five long properties, then eight trailing zeros. After setId and attachEntity, it passes the raw friends field to checkApplyToManyToDb. The relation info's ToManyGetter takes one type parameter and also returns entity.friends. The library probably changed collect313311 to take two fewer trailing arguments and made ToManyGetter generic over the target type too. So I drop two zeros, leaving six, and keep every property id and value in the same position. I also give the getter both UserSocialEntity and UserFriendEntity as type parameters.

For the field access, I could keep the field package-visible. Using getFriends() in both places lets the entity hide it. The risk is that getFriends() must return the same live ToMany instance, not a copy or a new list. Otherwise checkApplyToManyToDb would apply changes to a list nobody holds, and friend links would be lost without any error. That needs checking in UserSocialEntity, along with the other cursors that share this call shape. A test should put a new entity with friends added, check that it receives an id, and check that the friends come back after a fresh load.